The event details helpers still use the old event-details binding type from `app.ui.binding`. The fragment itself is already built on the generated `FragmentEventDetailsBinding`. The status-tag image callback needs to work with the same binding the fragment inflates, so the screen compiles and hides the tag consistently.

`StatusTagCallback` is a Coil `ImageRequest.Listener`. It holds a binding and sets the status tag's visibility to `View.GONE` in `onStart`. Its javadoc says the tag is hidden when `a()` fires, which is unclear against that method name. The field and constructor are typed as `EventDetailsBinding` from `app.ui.binding`. The fragment inflates `FragmentEventDetailsBinding` from `the.phoenix.android.databinding`, so the callback cannot be built from the fragment's binding.

Sibling helpers are moving to the same binding: the scroll listener and the expansion coroutines. I think the narrowest fix is to switch the import, field type and constructor parameter here too. An adapter between the two binding types would only add noise, and the old type is probably being retired.

The hiding logic stays as it is. I still need to check that the status tag view accessed in `onStart` exists on the generated binding under the same name. The other callbacks, including cancel, keep leaving the tag untouched.

A test should inflate the fragment binding, pass it to the callback, call `onStart`, and check that the status tag becomes `GONE`.